In the boss leasing list, items whose audit state is 1 or 5 still show the tool bar, so actions are offered that should not be available in those states. Hide the tool bar for such items. Also make draft items reliably show a white background, so they do not keep another item's background color.

In getView-style binding, the adapter first shows ll_tool_layout and then hides it only when mUpStatus > -1, which is the case when the user is picking an item. Nothing looks at businessEntity.getAuditState(), so items in audit states 1 and 5 get the full tool bar. The simplest fix is to fold those two states into the same condition that already hides the bar, instead of adding a separate branch that might show it again later. I only add the two values; I'm not sure what 1 and 5 mean beyond needing no actions here, so that is worth confirming.

In the draft branch, the status text and text color are set, but ll_root_layout's background is not. Rows are recycled, so a draft row can probably keep another state's background. Setting R.color.white there fixes that. A test should check that the tool bar is gone for audit states 1 and 5, visible for other states when not picking, and that a draft row always has a white background.